Deleting a row from a model table currently happens through a plain GET request, so a link or prefetch can remove data. Delete should require a POST. Rendering a table, form or script twice should also give identical markup, not duplicated attributes or code.

Today HtmlScript.getHtml adds the src attribute and jsCode on every call. HtmlForm.getHtml does the same with action, method and the card body. SweetAlert stacks another Swal.fire on each render. So rendering once with fire and then again with toString duplicates output. My fix is to save the append, inner HTML or jsCode before the render, build the markup, and then restore the saved state. I prefer this to a "rendered once" flag, which would return stale markup after a property changes. The delete action in ModelTable is probably a GET link to delete?id=. I am replacing it with an inline d-inline form that posts to delete?id=N, holding a btn-link p-0 button with the bx-trash icon.

The product and base controllers then need delete mapped to POST only. A GET should get 405 and leave the row in place.

Tests should pin down:
- a second getHtml call equals the first, for both tables and forms
- the exact markup of the delete form
- GET delete returns 405 with the entity still present, while POST deletes it and redirects to the list.

The form test also needs to cover a primitive long field rendered as a number input.